Several SDK paths break on data or devices that are a bit unusual. When the startup request fails, the saved provider order is lost. A version-1 setting with no name wipes out every setting after it. A promotion with an unknown type, or with no page, breaks loading or leaves a popup half-made. "Never" on a cross-promotion does not stop it from coming back. The EULA window fails when nothing has focus. The EULA dialog stays tied to a destroyed Activity. Rating "Yes" crashes on devices without a store app. Each of these should degrade gracefully, and tests should hold each one in place.

Each of these faults surfaces as a crash or lost state for end users, so I want one regression test per fault in AdManagerTest. Several tests need startup data with whole top-level entries replaced, such as "jsonver", "settings" and "promotions". The existing helper only patches keys inside the first settings object. I'll add a sibling helper that parses each replacement with JSONTokener, so a value can be an array or a number, and writes the result to a temp file the same way the existing helper does.

The plainly visible causes are these. CrossPromotionCollection calls PromotionType.valueOf on the upper-cased type. An unknown name throws IllegalArgumentException, and the JSONException handler does not catch it. I'll widen the catch so the promotion keeps its default NORMAL type. HtmlCrossPromotionDialog returns false when html is null but leaves mPopupWindow set, and its catch block neither clears it nor sets ret to false. EulaWindow calls loadUrl before it ever uses a null getCurrentFocus(). Failing fast before the load, and clearing mPopupWindow in the catch, lets a later show succeed. AppRatingDialog calls startActivity without catching ActivityNotFoundException, so the APP_RATED flag is never written. I'll catch the exception rather than resolve the intent first, because the comment already says "rate anyway". EULADialog caches one Dialog for the whole process and returns it for any context. I'll remember the context it was built for and rebuild the dialog when the context differs. That is simpler than hooking Activity lifecycle events.

CrossPromotionDialog.getCrossPromotion never consults mIgnoreList, so a promotion answered Never is offered again. I'll skip promotions whose non-empty identifier is in the comma-separated list. I wrap both sides in commas so that one identifier cannot match part of another. The priority and nameless-setting faults live in startup parsing. There, probably, a missing file resets "providerpriority" to defaults, and a JSONException from a missing "name" aborts the whole settings loop. That code still needs a look when I fix it.

For the tests, the failed-startup case stores "mopub,facebook", points at a file that does not exist, and checks that the preference is unchanged. It also checks that the banner reads "mopub 1 / 2" with a MoPubView shown. The settings test puts a nameless entry before eula_enabled, waits for SHOW_ADS, and expects showEulaWindow to create the WebView. The promotion test mixes a promo with no type and no html and a promo of type "video". It checks that hasPromotions() is still true and that mPopupWindow is null.

The Never test executes the dialog, clicks "Never", executes again, and asserts with assertSame that the latest dialog did not change. The EULA focus test clears focus and expects show() to return false with no URL loaded. It then restores focus and expects the asset index page. The recreate test uses an ActivityController and unwraps the dialog's ContextWrapper to compare it against the recreated Activity. The rating test turns on checkActivities(true) so startActivity throws. It then presses positive on the eighth ask, idles the looper, and expects APP_RATED to be 1.

Unrelated fixes travel with these: the misspelled increment URL in ApiResolver, the closed image stream, and an ordered banner-size map that picks the widest fitting size. The current tests don't pin these down, but they are worth a quick check that nothing else relied on the old behaviour.